The payment screen has several loose ends. A one-shot reset timer after a barcode scan keeps its thread alive after it fires. Loading cards and approving a payment subscribe without any error handler, so an upstream failure can surface as an unhandled error and crash the app. The payment-await loop also gives up silently if time runs out before approval is ever awaited, leaving the payment open with no status. All of these should be handled cleanly.

After a scan, the view model creates a fresh Timer and schedules a TimerTask that clears vibrateSignal, scanResponse and isScanPending. Each Timer owns a background thread that stays alive until the timer is cancelled or garbage collected, so repeated scans leave threads piling up. I'll keep a reference to the timer and cancel it from inside run(). Cancelling from within the task is allowed, and the current run still completes. Switching to a handler or coroutine would also work, but that is a larger change than this single fix needs.

The cards request and the approve-payment call both use a subscribe overload without an error consumer. They have doOnError side effects (setting GeneralError, recording to Crashlytics), but those do not consume the error. Rx then routes it to the global error handler, which probably crashes. For cards I'll add an error consumer that logs with Timber. For approval the doOnError already records the exception, so an empty error consumer is enough. I'll pass an empty success consumer there to keep the same behavior.

In the polling loop, cancelPayment only runs when isAwaitingApproval is true and the budget is exhausted. If WaitingForApproval never arrives, the loop just ends and the payment stays open on the backend. I'll drop the isAwaitingApproval condition so any timeout cancels. I still need to check what status cancelPayment sets in the path where approval was never awaited. A test should make the status stream never reach WaitingForApproval and assert cancelPayment is called with the right conversationId and posId. Other tests should assert that a failing cards or approval source does not throw.